The upload flow in ChatViewModel.uploadAttachments builds UploadParams using a field called key and passes it into WriteMessageParams. The value is a local file path, so the name misleads readers. It should use the path name that UploadParams now expects, and the call sites should match.

Right now uploadAttachments sets UploadParams.key to resizedImage.file.path, and sets localId to that same path. The comment says localId is what later finds the pending message. On success it forwards params.key as the first argument of WriteMessageParams inside the UploadSuccess event. Since the field carries a file path, I'm calling it path. The only other file change is probably the UploadParams property being renamed, so this file has to switch to the new name in the builder and in the success branch, or it won't compile.

I'm only renaming. The value stays resizedImage.file.path and the argument order into WriteMessageParams stays the same. Keeping localId equal to the path is deliberate, so I'll leave it and just reword the comment. Other places that read or build UploadParams still need a look for leftover uses of key. A test should check that UploadSuccess still carries the resized file path as both the path and the localId.